When the phone ends the program while a level is in play, that level is lost. Continue from the main menu only brings a level back when the player first paused and went to the menu. The fix to keep that level needs a test that reuses the existing "play level 0 to the key, then Continue" steps instead of copying them. The loading-bar check in the start test also needs to be reliable. Today it samples the bar from another thread while the program starts, so it can miss steps. It should pin down the exact sequence of bar values the start shows.

Today `continueSavedGame` does everything inline. It starts a new story game, walks level 0 until item 7 is in `GameScreen.levelIds`, and remembers `AreaScene.viewX/viewY`. Then it pauses, quits to the menu, taps Continue and checks the restored level and view. The resume-after-destroy case needs the same walk before the program ends and the same checks after Continue. I plan to split the body into two static helpers. The first plays up to the key and returns the view as an `int[]`. The second runs Continue from the menu and checks mode, story mode, level, cells and view (now compared with `assertArrayEquals`), then plays on to the shed. `continueSavedGame` keeps only the pause-and-quit path between the two calls. A new resume test can then call the same helpers around `destroyApp`. Copying the steps would let the two paths drift apart.

The `opens` test reads `Harness.loadingSeen`. The start loop fills it by spinning with `Thread.yield()` and recording `MainMenuScreen.progressPercent` whenever it changes while the program starts on its own thread. That is sampling, not observation. The test can only assert that the values rise strictly, that there are more than two, and that the last is 100. A fast start or a slow scheduler can skip values. I will drop `loadingSeen` from the Harness, and its wait loop becomes a plain sleep.

In its place, after the menu is up, `opens` runs `Main.start()` once more on the test thread. During that run, `Main.screen` is swapped for a `Screen` whose `refresh` records `progressPercent` before calling `super.refresh()`. Every time the start shows the bar, the value is recorded, so the test can assert the exact list 0, 30, 60, 100. The original canvas goes back in a `finally` so later tests are not left with the stub. One thing still needs a look: calling `Main.start()` a second time in the same JVM must be harmless, reloading profile and trial without disturbing anything the first run set up. To cover that, I assert that `Main.mode` is still MENU afterwards. Probably the resume test's "next run" relies on the same property.

The tests should pin down the exact loading sequence, not only that it rises. They should also check that the view coordinates survive Continue and that play goes on from there. The continue checks should be identical for the pause path and the destroy path. That is why they live in one helper.